When the business detail screen is opened from the order-meal flow, it has no entry to the shop's menu, and tapping the phone row does nothing. In that mode, the screen should show a meal/menu row that opens the shop's detail page for the current shop. Tapping the phone row should behave the same as the phone-order button. Users need both paths to order food.

Right now `BusinessDetailActivity` checks `isFromOrderMeal` to show `mPhoneButton` and to swap the order button's label to `ysh_make_order`. It never shows `mealLayout` and never wires it up, so users have no way to reach the shop's dishes. `phoneLayout` already gets `this` as its click listener, but the `onClick` switch has no case for `R.id.shop_info_phone_layout`, so tapping the phone row has no effect.

The fix has three parts:
- In the `isFromOrderMeal` branch, make `mealLayout` visible next to the phone button.
- Register `this` on `mealLayout` along with the other listeners.
- Add a `shop_info_meal_layout` case that sets `ShopDetailActivity` on the shared intent and passes `shopItem` as "item". It is guarded by a null check, like the evaluation case.

For the phone row, I fall through into the existing `shop_info_phone_order_btn` case rather than copying its content-building logic. That keeps one code path. I still need to check the else branch: probably `mealLayout` should stay hidden there, and the layout's default visibility matters.

Tests should check that the meal row is visible only when coming from order-meal. They should also check that tapping it starts `ShopDetailActivity` with the item, and that the phone row triggers the same action as the button.